The order detail screen's code is hard to read in a few places. The two address strings, for the shipping address and the delivery address, are held in locals named `localString`, which says nothing about what they hold. The Chinese comment beside the `MapsInitializer` call has a typo ("Vsdk" instead of "SDK"). The comment above the voucher cap cites a "-$16.69 vs -$20.00" example whose numbers come from nowhere nearby. I want these cleaned up so the file reads clearly, with no change to what the screen displays. Similar naming tidy-ups are happening across the app.

Right now `OrderDetailActivity` builds two address lines by joining address, city, state and zipcode. One is for the shipping address on the store side and one is for the delivery address. Each lands in a local called `localString` before going to `addressText` or `delivAddressText`. The name tells a reader nothing, and the same vague name shows up in two separate methods. I'll rename both to `fullAddress`, because the value is the whole formatted address. The concatenation order and separators stay exactly as they are. So does the existing note that a null part renders as the text "null"; I am not fixing that here, only naming.

There are two comment problems. The inline comment on `MapsInitializer.initialize(this)` says "Maps Vsdk". That is plainly a typo for SDK, so I'll correct it and leave the call where it is. The voucher comment says "with the numbers above it reads -$16.69, not -$20.00". The surrounding code has no such numbers, so the example misleads more than it helps. What the code actually does is simple: when `prices.getVoucher()` is at least `calcTotalMoney(prices)`, the voucher line shows the total instead of the voucher amount. A one-line statement that the voucher line is capped at the computed total says that accurately. The `>=` comparison and both format strings stay untouched.

Other files in the same sweep get the same treatment. Unclear parameter and local names are renamed, and magic numbers become named constants. All of it is behaviour-preserving, and this file fits that pattern. The locals are method-scoped, so nothing outside depends on them. No test should need to change. Existing checks on the rendered address text and the capped voucher string should still pass as they are, and a compile is the main verification.